The printer feedback sample prints the status buffer with its unused tail bytes, so the output shows garbage after the real status. It should print only the returned text. On an error it also returns without closing the USB port, leaving the printer connection open.

Right now PTK_PrintLabelFeedback fills statusData and then builds the message with new String(statusData). That decodes the whole buffer with the platform charset, including every trailing byte the printer never wrote, so the log line ends in NULs or junk. The native side writes a C string, so the sensible fix is JNA's Native.toString, which stops at the first NUL. Trimming the String afterwards would be the other obvious option, but it is fragile, because it depends on what the tail bytes hold. Using Native.toString also needs an import of com.sun.jna.Native.

The early return after Printers.showError skips the PTK_CloseUSBPort call at the end, so a failed feedback read leaves the port open. I'll close the port before returning. The RFID read samples use the same new String pattern and have the same missing close on their error paths, so they should change the same way. A test should check two things. The printed status must not include the bytes after the terminator, and the error path must still report the error code.